The dialog classes, NoConnectionDialog among them, look up layouts and view ids through the custom AppResources holder (its Layouts and Ids nested classes) rather than the generated R class the rest of an Android project normally uses. This splits resource access across two styles. The wanted outcome is that every dialog references its layout and views through the standard generated R class, with click handling unchanged, so resource lookups stay consistent and easier to maintain.

Right now NoConnectionDialog imports AppResources.Ids and AppResources.Layouts. It inflates Layouts.app__no_connection_dialog. It wires Ids.app__no_connection_retry and Ids.app__no_connection_exit to itself as click listener. In onClick it compares v.getId() against those same two constants to call listener.onRetry() or listener.onExit(). The sibling dialogs follow the same pattern: ReportDoneDialog, ReportAlreadyDialog, MessageDialog, ReportChangeDialog, LoginDialog and ConfirmDialog. Some use the nested imports and some use the qualified AppResources.Layouts/AppResources.Ids form. I'm moving all of them to com.teldezo.trieuphu.res.R, using R.layout.* for content views and R.id.* for views, and keeping the resource names as they are. That way the lookups stay correct as long as R defines the same entries.

This is a mechanical swap. I'm not reworking the try/catch structure, the cancelable setting or the listener-null checks. Each dialog keeps its current behaviour, including which calls sit outside the try. The onClick comparisons must use exactly the same R.id constants as the setOnClickListener calls, or a button would silently do nothing. A reasonable check is that each dialog inflates and that each button still routes to its listener method. Other users of AppResources probably need a look, to see whether the holder can eventually go away.